The reward, shop and match tests each keep their own copies of the same helpers: confirming an ability purchase through ConvertPopup, waiting for dialogs, and running the main looper clock. Dialog waits also break when another dialog, such as Play services' error dialog, sits on top. I want one shared set of helpers that every test uses.

In RewardTest, the private confirm waits for the ability row, clicks it, waits for ConvertPopup, checks the price in tv_diaond and presses btn_yes. ShopTest has a near-identical confirm, plus its own text helpers. MatchTestBase keeps api, idle, runUntil and runForDialog to itself. Each copy drifts on its own. GameTestBase's waitForDialog only looks at ShadowDialog.getLatestDialog(), so it never finds a ConvertPopup or result popup once another dialog has opened above it.

I will move confirm and the clock helpers into GameTestBase so that RewardTest, ShopTest and the match tests share them, and drop the local copies and their now-unused TextView and ConvertPopup imports. Instead of adding a separate runForDialog, I will make waitForDialog search the shown dialogs from newest to oldest for one of the class that is still showing. The existing reward and shop purchase tests should still pass unchanged. A case with another dialog stacked over the one being waited for should also pin down the new lookup.